The VTS triggered dashboard card decides whether it is visible by watching the vehicle's service-enabled flag. It should instead re-evaluate when the vehicle's capabilities change, and it should use the vehicle's own primary-user-nominated state. That way it stays consistent with the setup card and with the vehicle model as it now stands.

Today the triggered view model's visibleBindable is a computedBindable over vtsViewModel.status and vehicle.serviceEnabledBindable. Its value comes from isTheftOrAlarm. That function checks for THEFT or ALARM status and calls the free function isPrimaryUserNominated(vehicle). The setup card, VTSDashboardViewModel, is moving to vehicle.capabilities as its trigger and to the vehicle.isPrimaryUserNominated property. So this card should follow the same pattern, or the two cards may react to different sources.

I will swap the second dependency to vehicle.capabilities. In isTheftOrAlarm I will read vehicle.isPrimaryUserNominated directly. I'm assuming nomination state is probably carried by or derived from capabilities. If so, watching capabilities means the card updates when nomination changes. I'll confirm that, and I'll update the doc comment.

A test should pin down a few cases. ALARM with a nominated user is visible. THEFT without one is hidden. Other statuses are hidden. A capabilities change that flips nomination re-triggers the computation.